Across the codebase, parameter null checks and equality comparisons go through helpers on a class called G3.k_2, with calls like f, e and a. Nothing about those names says what they do, so code such as the slot-hash comparison in the layout setup or the key checks in draggableItem is hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics, whose names say what each check does. Behaviour must stay exactly the same. The work covers this file and the other screens and lambdas that use the same helpers.

In LazyListUi, draggableItem starts by checking that itemScope and the key object are non-null, using G3.k_2.f with the parameter name as a message. It then decides whether the item is the one being dragged with G3.k_2.a(reorderState.draggingKey.getValue(), obj). In the box layout it uses G3.k_2.a again to compare composer.H() with boxHash before calling q.c_2.i. The context-unwrapping helper checks context and delegateFactory with f, and after each getBaseContext() step it checks the new context with G3.k_2.e and the message "ctx.baseContext". rememberReorderState checks listState, onMove and onMoveFinished with f.

The problem is only readability. From how it is used, f is probably a parameter null check, e a null check on an expression value, and a a null-aware equality. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those names makes each line say what it checks. I could add my own wrappers with clear names, or rename G3.k_2 in place. But the intrinsics are already the recognised names for these checks, and other files are moving to the same import, so one shared convention is better than a second helper layer.

The message strings must stay exactly as they are ("<this>", "key", "context", "delegateFactory", "ctx.baseContext", "listState", "onMove", "onMoveFinished"), because they show up in any exception a failed check throws. The argument order for areEqual is also unchanged. That matters for the dragging check, where the dragging key may be null when nothing is being dragged. areEqual has to treat two nulls as equal and one null as unequal. If G3.k_2.a differs from that in any way, the zIndex choice between 1.0f and 0.0f could change, so I still need to confirm that a is really a plain null-safe equals. Likewise, f and e should throw the same kind of exception as the intrinsics. Callers or tests that catch a specific exception type would notice any difference, so that needs a look too.

Besides this file, every other caller needs the same switch. That includes EventScreenLambda, CaseScreenKt and CaseSectionLambda, with their "$this$AppSectionCard" and "$unused$var$" checks and their composer.H() hash comparisons, plus any remaining files that still use G3.k_2. Each file needs the Intrinsics import added. Once nothing refers to G3.k_2, it may be possible to drop it, but I will only do that after searching the project.

Tests should pin down behaviour that must not change. Passing null for the key or itemScope of draggableItem, or for listState, onMove or onMoveFinished of rememberReorderState, should still fail with the same parameter name in the message. The dragging flag should be true only when draggingKey equals the item key, including the null case. The base-context walk should still stop at the hosting activity.